The serializer for the home-screen payload, InicioDto, is out of step with the rest of the networking code. Several of the nested DTO types and their serializers that it refers to no longer go by the names it uses. The project probably won't build, and the home screen's data can't be decoded or encoded. I want this serializer to point at the classes as they are actually declared now, with no change to the wire format. Element order, which elements are optional and how missing values are handled should all stay exactly as they are.

InicioDtoSerializer handles thirteen elements. The three strings rol, hoy and periodo use the string serializer, ciclo uses x9.e0_2.a, and the four lists (periodos, cifras, materias, alertas) take their serializers lazily from InicioDto.serializers. Five nullable objects are wrapped with f5.b0_2.t: asistencia, desaprobados, hoyClases, notas and riesgoCursos. Deserialization keeps one local per element, starting at null or zero, sets bit i in mask when element i is read, and passes everything to InicioDto. Serialization writes a nullable object only when output.w(descriptor) is true or the value is non-null. It writes a list only when output.w is true or the list differs from the empty value.

The trouble is in the names of those five object elements. The serializer still says HoyClasesDto, InicioNotasDto, RiesgoMisCursosDto and AsistenciaInicioDto, and still uses the serializers DesaprobadosInicioDtoSerializer, HoyClasesDtoSerializer, InicioNotasDtoSerializer and RiesgoMisCursosDtoSerializer. In the project as it stands, those classes are probably declared as ClasesDeHoyDto, NotasInicioDto, RiesgoDeMisCursosDto and AttendanceStartDto. The serializers are probably DisapprovedStartSerializer, TodayClassesDtoSerializer, NotasInicioDtoSerializer and RiesgoDeMisCursosDtoSerializer. Other serializers in the package have the same kind of drift: LegajoDtoSerializer, RiesgoDtoSerializer and the required-field checks in NotaDto, CursoDto, PeriodoDto and others use a singleton field spelling or serializer name that no longer matches its declaration.

I will fix this by renaming references only. I could add aliases or forwarding classes under the old names, but that leaves two names for one thing and just moves the mismatch somewhere else. The serializer logic is correct. Only the identifiers are stale, so the smallest change is to update each local's declared type, each cast in the read loop, and each serializer reference in the child-serializer array, the decode loop and the encode path, all in step. Not everything changes. Asistencia still goes through AsistenciaInicioDtoSerializer.INSTANCE even though its type becomes AttendanceStartDto. Desaprobados keeps the type DesaprobadosInicioDto and only its serializer reference changes. I need to check that each pairing is what the declarations actually say, not assume the two names move together.

None of the structure should change. The thirteen child serializers keep their order, because the array position has to line up with the descriptor index. Every mask bit stays as it is, with 0x40 through 0x800 still marking elements 6 to 11. Every null and empty-list guard on the write side stays as it is. The lazy list serializers at indexes 4, 5, 9 and 12 are untouched. One thing still needs a look: the field types on InicioDto itself should already use the new type names, or the assignments from inicioDto.riesgoCursos, inicioDto.notas and the others won't type-check.

Outside this file, the same reconciliation applies to the other serializers and DTOs that reference a renamed singleton, such as TotalesLegajoDtoSerializer, PorNivelDtoSerializer, RiskRuleDtoSerializer and PeriodoDto's serializer, and to the companion classes that hand out serializers. Those are handled alongside this one, so the networking package resolves as a whole.

A test should round-trip an InicioDto with all thirteen elements filled and check that the decoded object matches field for field. It should also decode input where only rol, hoy and notas are present, and assert that the other objects come back null and the lists come back empty. Encoding an InicioDto whose five object fields are null should leave those elements out unless output.w forces them. Finally, encoding the same value before and after the rename should give identical output, which confirms that only names changed and not the format.